The parameter names and comments on several methods of the BTInterface Bluetooth bridge misdescribe what the values mean, so anyone implementing the interface or calling it from Unity can pass the wrong thing. These are parseAndSendCMD's integer, cancelBTAction's boolean and changeToi18nwith's string. They should state their real meaning.

In BTInterface, parseAndSendCMD takes the int as iLen and its doc says it gives how many bytes of CMDBuffer count. The integer is really the state under which the command's reply gets parsed. cancelBTAction's boolean is named bResult and described as an outcome passed on when an action is cancelled. It is actually handed back to Unity with the idle reply and says whether the action restarts by itself after cancellation. changeToi18nwith's strKey is just the language to switch to. Misleading names here invite implementers to treat the int as a length and slice the buffer.

I'm renaming the parameters to newState, isAutoRestart and lang and rewriting the doc comments. I'm not changing types or signatures, so implementing classes and callers keep compiling. I should still check the implementations and rename their parameters to match. None of this changes behaviour, so there's nothing new for a test to pin down beyond a compile of the implementers.